The enhance reward-ad callback uses names that mislead. The flag that decides success on close reads like a pending server check, but it only records that the user earned the reward. The error hook and fallback names also hide what they do. Names should match behaviour, with the same flow.

Today onRewarded sets activity.serverCheckPending to true. onAdClosed reads that flag to choose the success path, which logs the analytics event when not silent, or the exit path. onAdLoadFailed hands off to activity.showAdThenRun(onSuccess, silent). The logic is fine. The trouble is that none of these names says what happens. The flag records that the reward was granted, so I am renaming it to rewardEarned. The failure hook becomes onVideoError and the reward hook becomes onRewardVerified. The activity's fallback becomes showInterstitialOrFallback, which says it tries an interstitial first.

I could keep the old callback names and forward them, but @Override ties this class to RewardAdCallback. The interface, the activity's field and method, and probably other implementers all need the same renames to compile. I have to check every caller of the old names. The flag is still not cleared in onAdClosed. Tests should pin three cases: reward then close takes the success path, close without a reward takes the exit path, and a video error reaches the fallback with silent passed through.